The map tab's padding is applied through opaque, unexplained helper calls (b_2.e, b_2.f, b_2.d). Readers can't tell that these just pad a modifier. The same is true in several other screens. Padding should read as ordinary Compose padding so the layout code is understandable and maintainable.

In MapPane the inner column of the map box gets its modifier from androidx.compose.foundation.layout.b_2.e(Modifier.Companion, 8). Going by how the same helpers are used elsewhere, e takes one value for all sides, f takes a horizontal and vertical pair, and d takes a scaffold's padding values typed as q.J_2. These are probably the standard padding overloads under unclear names. I want this call to use PaddingKt.padding(Modifier.Companion, 8). The value 8 and the surrounding layout stay as they are.

I'm doing this across every caller in one sweep rather than adding a local wrapper per file, so the codebase has one recognisable name. DetailRows, DetailSheet, PlaceRecordContent, MapScreenContent, FindScreenContent, MapComponents and MapSheetContent switch over too. Where q.J_2 was the scaffold padding type, it becomes PaddingValues and the now-unused q.J_2 imports are dropped. I still need to check the other J_2 uses, such as the Updater call in FindScreenContent. A test should pin down that rendered insets are unchanged: 8 on all sides here, and the pair overloads keeping horizontal first.